When the stored user record has no phone field at all, for example `{"id":"1"}`, two things should work without crashing. The phone verification screen should tell the user "未绑定手机号", and the bind-or-login-by-phone screen should open in binding mode with the title "绑定手机号". Today, opening the bind screen with such a user can crash.

The WeChat callback screen should also accept an activity result that has no data, such as a cancelled result, and close normally instead of crashing.

In `BindOrLoginByPhoneActivity`, the logged-in branch sets `bindType` from `WatPreferences.getUserInfoBean()?.phone?.isEmpty()!!`. That covers an empty phone string. When the stored bean has no phone at all, the safe call yields null and the `!!` throws. I'll switch to `isNullOrEmpty()` so a missing phone is treated like an empty one: binding flow with `bindType` 1, otherwise 2. Defaulting to 2 when the phone is null would wrongly treat a user with no phone as already bound.

`WXEntryActivity.onActivityResult` declares `data: Intent` as non-null. When the framework delivers a cancelled result with no data, Kotlin's parameter check throws before `super` runs. I'll make the parameter `Intent?`. The code after `super` hands the result to Umeng, so that call probably needs checking to confirm it accepts a null intent.

The tests go in LoginTest. The first stores a user parsed from `{"id":"1"}`, so the phone really is null rather than empty. It clicks `send_code_btn` on `VerificationPhoneActivity` and expects the toast "未绑定手机号"; the message probably comes from that screen's own null handling. It then opens the bind screen with a `WatJumpBean` of view type 2 and expects "绑定手机号" in `cener_title`. The second test delivers `RESULT_CANCELED` with a null intent to `WXEntryActivity` and asserts the activity is finishing. That pins down both that no exception is thrown and that the screen closes.